When a parent edits the baby profile in settings, the chosen relation (for example "Father") is stored on the local device but never reaches the server. Name and gender sync; relation silently doesn't. The relation should be saved server-side along with the other profile fields.

In AddYourBabyViewModel, the requests() step builds a DeviceSettingsRequest from the baby and fills in name, dob, gender, premature flag and timezone. It leaves out relation, because the request class has no field for it. A comment even notes that the relation is only copied locally on success. After a restart or a refetch, the server's copy has no relation. The straightforward fix is to give DeviceSettingsRequest a subjectRelation field and set it from realmGet$subjectRelation() next to the other subject fields. Sending it in a separate call would split one profile save into two round trips. I also need to correct the stale comment. A null relation should simply serialize as absent or null, the same as any unset field.

The settings test for editing the baby profile in SettingsJobsTest should pick "Father" alongside name and gender. After the activity finishes with RESULT_OK, it should assert that the device fetched from the client reports subjectRelation "Father". Checking the client's device, not local state, is what proves the value went over the wire. The fake backend probably needs to store and return the new field, so I'll check it does.